The generated Dem general-container interface no longer matches the current Dem module definitions. It exposes DemGroupOfDTC as a single container, but a configuration can hold several groups, so generators only ever see one. Several newer general parameters and subcontainers also cannot be reached through the common interface. These are DemSafeBswChecks, DemSupportStorageIndependentMaxFDCSinceLastClear, DemGeneralCallbackMonitorStatusChangedFnc, DemHeaderFileInclusion, DemExtendedDataVisibility, DemGeneralCalibration, DemClearEventsWithoutDTCEventMemoryRef and DemLatchTestFailedBehavior. Generators need all DTC groups and these values from every Dem variant through the shared interface.

Today IBswmdDemGeneral declares `getDemGroupOfDTC()` as returning one `IBswmdDemGroupOfDTC`. Each variant implementation, such as the Jlr, Vcc and VccAsr general classes, backs it with a private reader that calls `initializeReqOptContainer`. `existsDemGroupOfDTC()` checks that reader's result against null. This treats DemGroupOfDTC as a zero-or-one container. When the definition allows several groups, only one is reachable and the rest are silently invisible to generators. The interface also lacks accessors for a set of general-level elements that the module definition now carries, so code generating against the common interface has no way to read them.

For DemGroupOfDTC I switch the readers to `createGCList` and return a list. Existence then becomes "the list is not empty", so an empty configuration still answers false exactly as the null check did before. The question is the return type. Each implementation naturally holds a `List` of its own concrete class, and Java lists are invariant. A plain `List<IBswmdDemGroupOfDTC>` would force a copy or a cast in every variant. A wildcard `List<? extends IBswmdDemGroupOfDTC>` would make callers who know their variant cast each element. I declare the method as generic, `<T extends IBswmdDemGroupOfDTC> List<T>`. Implementations return their concrete list through one unchecked cast, and callers read it as whatever subtype they expect. The price is that a wrong `T` at a call site fails late rather than at compile time. That is acceptable for generated accessors where the variant is known from context. The Javadoc gains a `@param <T>` note describing the type the caller reads the groups as.

For the new elements I follow the conventions already used in this interface. Each one except the callback function name gets an `exists…` method. Plain getters are used where the value is expected to be present: `getDemSafeBswChecks` and `getDemLatchTestFailedBehavior`, which returns a `GIEnumParameter`. `…Unsafe` getters are used where the element may legitimately be absent and reading it fails: DemSupportStorageIndependentMaxFDCSinceLastClear, DemExtendedDataVisibility, DemGeneralCalibration and DemClearEventsWithoutDTCEventMemoryRef. The callback function name is returned as `GIOptional<? extends GFunctionName>`, so implementations can narrow it covariantly to `GIOptional<GFunctionName>`. DemHeaderFileInclusion is multi-valued, so it gets a `GIPList<GString>` that may be empty, plus an exists check. In the implementations the exists methods for parameters catch `BswmdModelException` and return false. A variant whose definition lacks the parameter then answers cleanly instead of throwing.

The interface change ripples through every implementing class. Each Dem variant must implement the changed DemGroupOfDTC signature and all new methods, or it will not compile. The calibration and clear-events-memory-ref subcontainers appear to be backed by shared Vector classes across variants, while extended data visibility has a variant-specific class. The imports for these, plus `GIPList`, `GFunctionName`, `GString` and `GIEnumParameter`, need adding where missing. Any generator code that called `getDemGroupOfDTC()` expecting a single object must be reworked to iterate. Those call sites probably still need a look across the project.

Edge cases to keep in mind are a configuration with zero DemGroupOfDTC containers, which must give false and an empty list, not null. A definition without a given boolean parameter must give false from exists rather than an exception. An absent callback function must give an empty optional. Header file inclusions should come back in configuration order, with no entries dropped.

Tests should pin down that `getDemGroupOfDTC()` returns every group when several are configured and that exists agrees with list emptiness. They should also check that the exists methods return false without throwing when a parameter or subcontainer is missing. They should confirm that present values read back correctly through each variant. Finally, the optional callback and the header inclusion list should behave correctly both when empty and when populated.